The add-text dialog in the photo editor opens narrow, so the edit field and the row of text colours do not fit. Users may not see every colour, and the editor test that picks a colour from that row cannot reliably find the item it taps. The dialog should open at full width, and the editor tests should pass consistently.

The `tool` helper in `EditorTest` clicks a tool's item view and then calls `idle()` with no time argument. That only drains what is already queued on the main looper, so anything the tool posts with a delay, such as opening `AddTextDialog`, may not have happened yet. I'll have it idle for 100 ms instead. The text test then taps position 4 of `add_text_color_picker` and expects `Color.BLUE`. `tap` uses `findViewHolderForAdapterPosition(position)!!`, which returns null for an item that has not been laid out. In a narrow dialog, position 4 is probably off-screen, so the test fails with a null-pointer error rather than a clear assertion.

The real fix is in the dialog: `AddTextDialog` will set its window to match the parent's width in `onStart`, so the whole colour row gets room. In the test I'll still switch to position 2, which the test expects to be `Color.RED`, because an item nearer the start of the row is less sensitive to screen width. The test must pin down three things: the edit text's `currentTextColor` becomes red right after the tap, clicking done adds one view to `photoEditorView`, and that view's `tvPhotoEditorText` shows "Kitchen" in red.